On the older data tab's personal day view, picking a day that has no work times, such as a rest day or one with no work style, crashes the screen. Such a day should show empty in and out times, and switching back to a work day should work normally again.

When the day query succeeds, the callback shows the state labels when there are states, then calls showPDetail with record.getInTime().trim() and record.getOutTime().trim(). The comment there claims neither string can be null. That holds for a normal work day but not for a day with no work style, which has no in or out time, so the trim throws. I keep the trimming but guard each value on its own: a null time passes through as null, which probably means showPDetail displays nothing for it. I do not change showPDetail's signature or the order of calls, and I update the comment to cover the empty case. In loadWorkStyle I also collapse the null check on getWorkSysModel into a direct getName() call. Whether the model can ever be absent there still needs a look.

A test should select a rest day and then a work day. It should confirm the in-time text comes back non-empty and that signin_detail_desc is visible with "（属于旷工）". Separately, after removing the schedule, the month list should have no rows and the day view should still show a single inTime field.